Today, signing in with a one-time code to an account that has no PIN goes straight to the home screen. That leaves a new account with no PIN, so the quicker PIN sign-in never works for it. After a code sign-in, an account without a PIN should first see a screen to set a 4-digit PIN, typed twice to confirm, or to skip it. The home screen should appear only after that. Once the PIN is saved it should be stored on the account.

The navigation root in LaunchUtilsKt has two branches now. A blank token shows SignInScreen.showSignInScreen, and anything else shows the home. I assume the view model can tell me when a code sign-in still needs a PIN, through getNeedsPinSetup. I need a third branch between those two, with its own replace group key. It reads the local Context and keeps two FocusTargets, for the PIN box and the confirm box. It also keeps remembered states for the pin, the confirm, an error and a message. The input is valid only when the pin is exactly 4 characters and equals the confirm. A LaunchedEffect puts the focus on the first box.

I'd rather not build a separate layout helper. SignInScreen already has column, remember and rememberState, so I'll make those package-private and reuse them, and the setup screen will look like sign-in. I pass the content to column as ProfileSectionLambda, and I probably need to check that its constructor order matches what I hand it: the PIN focus, view model, context, confirm focus, validity, the pin, error and confirm states, loading and the message. The focus effect reuses SignInEffect with mode 2, which probably also needs checking.

There are edge cases. A full 4-digit PIN drops the focus, so the confirm box has to take focus on a tap. While loading, I shouldn't submit twice. The existing code-step test should now end on "Set a 4-digit PIN" and not just lose "Enter the code". It should then type 4321 into both boxes, reach "Book pickup", and check that the stored account's pin is "4321". I'll move the tap-below-a-label helper out so both tests share it.